The dashboard report callback no longer matches the dashboard screen. It refers to view fields and a bar value formatter by names that the screen class and the dashboard package probably no longer have, so the callback breaks the build and the summary cards, trend icons, charts and error-state resets cannot run. The callback should bind every value and every reset to the fields the screen actually declares. It should use the dashboard package's integer value formatter for bar labels. Behaviour must otherwise stay the same: the same data, formats, icons and backgrounds.

Today `DashboardReportCallback` fills the dashboard from the first `DashBoardReportMainRes` in the response. For each of the overall, take-away and dine-in percentage increases it picks an icon and a background. It uses 2131231108 and 2131231416 when the value is zero or positive, and 2131231106 and 2131231540 when it is negative. It then writes order counts as "N Orders" and amounts through `DecimalFormat("Rs #,##0")`. It builds a bar chart whose `barDataSet.valueFormatter` is a `BarValueFormatter`, and a pie chart labelled with each formatted sales date. On a non-1 status or an unsuccessful HTTP response it blanks the amount texts. On an unsuccessful response it also sets the counts to "0 Orders".

The trouble is that many of those accesses go through names like `overAllTrendIcon`, `takeAwayTrendPanel`, `dineInOrderCountText`, `salesDateLabel` and `backToLogin`. These are probably not the names `DashBoardReport` declares now. `BarValueFormatter` is probably not the formatter the dashboard package provides either. So the fix is to repoint each access at the field that is really there, for example `todayOrdersIcon`, `salesTotalLayout`, `cashOrdersIcon`, `ordersCountLayout`, `overallSalesText`, `lastRangeText` and `backToLoginText`. The formatter becomes `app.dashboard.IntValueFormatter`, which needs a new import. I keep the control flow, the resource ids and the format strings exactly as they are, so the only thing that moves is which object receives each call.

I could rename the fields in `DashBoardReport` back to the names the callback expects. But the screen class is the owner of its views, and other code may already depend on its current names. Adapting the single consumer is the smaller and more contained change. Writing a local formatter class to keep the old name alive would duplicate the integer formatter the package already has, so I reuse it instead.

Several of the target names don't obviously match the data they receive. The self dine-in amount goes to `chartIcon`, the self dine-in order count to `netSalesText`, and the take-away count to `pieLegendTextOne`. Why they are named this way is unclear. `chartIcon.setText` only compiles if that field is a text view, so I still need to check each field's declared type against the layout. I also need to confirm that each target shows the intended value on screen, because a wrong pairing would compile yet display data in the wrong card. The unsuccessful-response branch clears `salesTotalText` twice. That is redundant but harmless, and it mirrors the existing double clear.

The edge cases stay as they are. The summary reads `dashboardReports.get(0)`, so the list must be non-empty on the success path. The pie chart still gives days with a null or zero sales amount a placeholder slice. Amount formatting still drops decimals with half-even rounding, so 1234.5 gives "Rs 1,234" and 1234.6 gives "Rs 1,235". The branch panel logic still depends on whether the source is "homeimage" and on whether the back-to-login label reads "Branch Login", now read from `backToLoginText`.

A test should feed the callback a successful response with known values and assert which view receives which string. It should also assert the icon and background chosen for a zero, a positive and a negative percentage on each card. It should cover the rounding examples above, and check that bar labels go through `IntValueFormatter`. A second case should send an unsuccessful response and check that the amount texts are empty and that `overallTakeAwayOrdersText`, `cashTextTwo` and `todayOrdersText` read "0 Orders".